In the desktop UI, the symbol context actions are incomplete. Users can copy a cell, look up a symbol or open watchlist notes, but they cannot copy the symbol itself, bind it to a symbol group, or send it to other windows from the symbol action menu. These actions are wanted because they are the normal way traders move a symbol between views.

DesktopActions currently registers a fixed set of symbol actions against the context `cd`: COPY_CELL, LOOKUP and WATCHLIST_NOTES, each bound to its own action item instance. Nothing is registered under SymbolActionItem.COPY or BIND_GROUP, and no "send to" keys are registered. Any menu or shortcut that looks those keys up in ActionRegistry probably finds nothing, so those entries either never appear or do nothing. The action item classes already exist in the util package, so the only missing step is registration here, and I need to import them.

For COPY I create a new SymbolCopyActionItem, like the neighbouring items. For group binding I use the existing SymbolGroupActionItem.BIND_GROUP instance rather than constructing one, because that class exposes a shared item. Send-to has several targets, exposed as parallel KEYS and ITEMS arrays, so I loop over the indices and register each pair. That keeps this file from listing every target and keeps it in step with that class. The loop assumes both arrays are the same length. I still need to check that they are built together so an index cannot run past ITEMS. A test should confirm that after registration each new key, and every entry in KEYS, resolves in ActionRegistry for `cd` to the matching item.